Every camera test class repeats the same setup and teardown: initialize pylon, open the first emulated camera before each test, then close it and terminate pylon afterwards. Several also keep their own node map field. I want this boilerplate written once, so the tests stay short and the open/close sequence cannot drift between classes.

Right now ImageFormatConverterTest has its own @Before open() and @After close(). open() initializes pylon, creates an InstantCamera from the first device and opens it, then sets Width to 3 and Height to 2. close() closes the camera and calls pylonTerminate(false). ImageTest, BitmapTest, GrabbingTest, WaitObjectTest and the genapi tests repeat the same sequence. I'll move it into one abstract base class that exposes camera and the node map as protected fields. It has to be public with protected members, because NodeCallbackTest and CameraParameterTest live in org.talrevia.genapi, a different package. Making it abstract keeps the runner from treating it as a test. The @RunWith annotation stays on each subclass.

The image tests still need their own frame size. JUnit 4 runs a superclass @Before before the subclass's, so a subclass method can set Width and Height through map once the camera is open. It must not be called open(), because that would override the base method and the camera would never open. I'll call it size(). grab() and calls such as applyConfiguration then use map instead of camera.getNodeMap(). The test bodies don't change, so the existing suites passing is enough to confirm the shared lifecycle still works.